The vehicle search model class, SearchCarData, maps its fields to the server's JSON keys ("Id", "VIN", "SalePrice", "salepriceFormatted" and so on) through an annotation whose origin and meaning are unclear. It is uncertain whether the JSON parser honours it. If it does not, search results probably come back with empty or default fields. The sibling model classes have the same problem. Field-to-key mapping should use the parser's own standard annotation, with every existing key kept exactly as it is, so search responses fill every field reliably and the mapping is clear to anyone reading the model.

Right now every field in SearchCarData carries `@c_2("...")` with the server's JSON key, imported from `y4.c_2`. It is unclear what that annotation is or which code reads it. I still need to check whether anything in the parsing path registers a naming strategy that understands it. If nothing does, the parser probably falls back to the Java field names. Those rarely match the server's keys: `id` against "Id", `vin` against "VIN", `urlShare` against "URLShare". Most fields would then stay null, and `id` would stay 0.

The fix I want is to annotate each field with Gson's `SerializedName` and import `com.google.gson.annotations.SerializedName`. Gson reads that annotation with no extra setup. I considered keeping `c_2` and teaching the parser about it through a custom field-naming strategy. That keeps an opaque annotation in the model and adds plumbing whose only job is to restate what `SerializedName` already does. I also considered renaming the fields to match the keys exactly. That would break Java naming and ripple through every getter and setter, so I am rejecting it.

Each key string has to be carried over character for character, because the server's casing is inconsistent. "insDate", "salepriceFormatted" and "msrpFormatted" start lowercase, while most keys are PascalCase, and "DFLID", "MSRP", "MPGHighway" and "ChromeStyleID" contain all-caps acronyms. Fixing any of them up to look tidy would silently break that field. The Java field names stay as they are, so accessors and callers are untouched.

The annotation swap does not affect the Parcelable side. `id` is still written and read with writeInt/readInt, and the other fields keep their String handling. The class comments still hold:
- `id` stays 0 when the key is absent or an instance comes from the no-argument constructor.
- `certified` is still a raw String.
- The price fields and their formatted counterparts remain independent.

The same change is needed across the model package. CarDetailsData and PointsDetailsData use `c_2` the same way. In PointsDetailsData the "CardType" key must stay on `customerLevel` despite the name mismatch. ItemData uses a different annotation, `ApiField`, which should also move to `SerializedName`. There is also a new VIN-decoding model that should use the same convention from the start. Gson has to be a declared dependency of the module. I should also search for any remaining references to `y4.c_2` and `ApiField` so nothing still depends on them.

A test should deserialize a representative search JSON payload with Gson and assert that the oddly cased keys land where expected:
- "Id" populates `id`.
- "VIN" populates `vin`.
- "salepriceFormatted" and "insDate" populate their fields.
- "URLShare" populates `urlShare`.
- "Photos" arrives as a single string.

It should also check that a payload missing "Id" yields 0. A Parcel round trip of a deserialized instance should confirm that every field, including `id`, survives unchanged. Similar small tests for the other model classes, especially the "CardType" to `customerLevel` mapping, would pin down the mappings that are easiest to get wrong.